The values view of a cached map still asks the cache for its inner map through the old accessor, and it checks against the old map type. The cache's backing-map lookup and the recent-entry map type have been reworked. Without updating this view, iterating a cached map's values no longer resolves correctly.

Right now MapValues.iterator() calls CacheBuilder.getDelegate(map) and asks whether the result is a ViolationHistoryMap. If it is, it casts to that type and invokes the method resolved from the numeric key 168182763048423L. If not, it falls through, casts the delegate to SortedValueMap and invokes the same resolved method. The cache side now exposes the inner map through getBackingMap, and the map kind this branch cares about is RecentEntryMap. So all three lookups, the instanceof check and the cast need to follow. The rest stays as is: the argument setup, the method resolution, the exception unwrapping, and the SortedValueMap fallback.

I am keeping the two-branch structure instead of folding it into one generic call. That way the fallback still fails loudly when the backing map is something unexpected. Other callers of getDelegate and ViolationHistoryMap probably need the same rename, and that still needs a look. A test should check that iterating values works for both a RecentEntryMap-backed cache and a SortedValueMap-backed cache.